The help screen, like the order, coupon and skill-picker screens, still sets up its header through the old title bar in BaseActivity. It should use the shared common action bar: help title, working back area, empty right side. That keeps it consistent with the other screens now being moved over.

Right now HelpActivity calls initTitleBar() in onCreate. It then fills titleTextView with R.string.title_help, makes titleBackButton visible, hides titleRightLayout, and attaches a HelpCloseListener to the back button. The same header work is being moved to the common action bar in CancelOrderActivity, ComplaintOrderActivity, CouponActivity and GoodAtActivity. Help needs to follow, or it will be the one screen still tied to the old field names. I'm not removing those fields from BaseActivity in this step. That can only happen once every caller is off them, and some callers still need a look.

The mapping is one-to-one. initCommonActionBar() replaces initTitleBar(). actionBarTitle takes over from titleTextView, leftHotArea from titleBackButton, and rightArea from titleRightLayout. The close listener now goes on leftHotArea, so the whole left hot area closes the screen, not just the old button. The help layout probably needs to include the common action bar views, so activity_activity_info_page still needs checking. A check of the screen should confirm three things: the help title appears, tapping the left area finishes the activity, and nothing shows on the right.